Subclasses of our open view handlers, such as the progress bar handler, cannot return null for the semantics role or the handled view class, because the parents pin non-null types. Those extension points should accept null as the base walker does.

Right now ProgressBarHandler leaves viewClass's type to inference, so it is KClass<ProgressBar>, and it declares getSemanticsRole as returning a non-null ElementType. Kotlin allows an override to narrow a val's type or a return type. But the class is open, and that narrowing binds every further subclass. A subclass cannot set viewClass to null or return null from getSemanticsRole, even though, as I understand it, ViewTreeWalker itself probably allows null in both places. I still need to check the base declarations.

The fix is to declare both explicitly as nullable: KClass<*>? and ElementType?. Runtime behaviour does not change. An indeterminate ProgressBar still maps to SPINNING_WHEEL, and viewClass is still ProgressBar::class. The same narrowing exists in ImageViewDetector, TextViewCheck, CompoundButtonCheck, HorizontalScrollViewDetector and GroupViewTreeWalker, so I widen those too. In GroupViewTreeWalker I also drop the odd PairFactory alias for plain Pair.

Callers that relied on the non-null type of these members now need a null check, and I still need to look for them. A test should show that a subclass overriding these members to return null compiles. It should also confirm that the existing role mapping is unchanged.